The RecyclerView adapters on the course details screen, including the teachers list, name their adapter callback parameters with a bare `i`. That says nothing about whether the value is a view type or an item position, so the bind code and its comments are harder to read. I want the parameters to carry meaningful names across these adapters, with behaviour left exactly as it is.

In CourseTeachersAdapter, `onCreateViewHolder` takes a view type as `i` and never uses it. `onBindViewHolder` also takes the adapter position as `i`, and uses it to read the teacher name and pic from `teachers`. The click listener lambda on `ll_teacher` captures `i` and passes it to `onTeacherClick`. The comment above that lambda talks about "the bind-time position i", which only makes sense if you already know `i` is the position. I'll rename the parameters to `viewType` and `position`, the names RecyclerView's own API uses. The lambda and the comment then read naturally, and the comment's reference to `teachers.get(position)` will match the code.

This is a rename only. The lambda still captures the value from bind time, so the existing caveat in the comment still holds. Switching to `getAdapterPosition()` would change behaviour and belongs in a separate change, so I'm not doing it here. Every use of the old parameter in the method body has to be updated, or it won't compile. I'll make the same rename in FeaturesAdapter and JieshaoCouponAdapter so the adapters stay consistent. No new tests are needed. Any existing test that binds a teacher item and clicks it should still open the dialog for the same teacher.